The booking-management screen gets stuck and shows stale rows. If a network or JSON error happens while the list loads or pages, the pull-to-refresh spinner never stops, because nothing tells the screen the request ended. Returning to the screen briefly empties the visible list before the new data arrives. Recycled rows can also keep the wrong visibility for the first option slot and the option images from a row shown earlier. Failed loads should end the refresh and keep the old rows on screen. Resuming should not blank the list, and every row should draw its options correctly.

Each loader runs on its own thread and reports back through messageHandler by setting msg.arg1. Every catch block just prints the stack trace and returns. The paging thread's catch comment even says it "posts no message". So on failure the handler never runs, and mPullRefreshListView never gets onRefreshComplete. The arg1 == 6 branch exists but is empty. I will make that branch call onRefreshComplete. Then the paging thread and the other runnable that ends with a catch send arg1 6 from their catch blocks. That ends the refresh without touching the data, so the list keeps its previous rows, as the comment promises.

Two other loaders fail the same way. In their catch blocks I will post arg1 1 so the handler's normal arg1 1 path runs. I still need to check that branch. It must cope with being reached when no new rows have been added, and it should end the refresh or the loading state the way the success path does. If it assumes fresh data, sending 6 there is the safer choice. Either way, a test should force an exception in each thread and assert that the refresh indicator stops.

In onResume, baoData.clear() empties the list that the adapter on screen probably still holds. The rows vanish, and the adapter's list changes without a notify call. The comment already describes the wanted behaviour: the shown adapter keeps its list until the new one is set. So I will assign a fresh ArrayList to baoData, as is already done for touList, and reset page to 1. This relies on the reload building a new adapter, or setting the list, from the new baoData rather than mutating the old one in place. I need to confirm that where the adapter is created.

In getView, the loop sets slots 02 to 10 visible only when i + 2 <= options.size(). But optionLayout01 and the ten option images are never reset. Some per-size branches probably hide them, and a recycled holder keeps that state. I will set optionLayout01 visible when the size is between 1 and 10, and hide it otherwise, so an empty list hides it. I will reset all ten images to visible before the per-size branches run, so those branches can still hide what they need. A test should scroll rows with different option counts through the same recycled view and check each row's visibility.